The drawable transcoder is written against short, unclear type names such as a4.b_2, o3.u_2, m3.h_2, p3.d_2, v3.d_2 and z3.c_2, and its method is called d. Nobody can tell that it is a Glide ResourceTranscoder or what it does. The class should use Glide's real transcoder, resource, options, bitmap pool and GIF types, with the same behaviour as today. That way it can be read and maintained alongside the rest of the code, which is moving to readable library names.

Today DrawableTransformer implements a4.b_2, and its d(o3.u_2, m3.h_2) method does four things. It unwraps the drawable from the resource. A BitmapDrawable's bitmap goes through v3.d_2.e, together with the lock field cast to p3.d_2, and the result is handed to the entries transcoder. A z3.c_2 drawable is passed unchanged to the namespace transcoder. Anything else returns null. The shape matches Glide's drawable-to-bytes transcoder, so I map the names: a4.b_2 becomes ResourceTranscoder, d becomes transcode, o3.u_2 becomes Resource, m3.h_2 becomes Options, p3.d_2 becomes BitmapPool, v3.d_2.e becomes BitmapResource.obtain, and z3.c_2 becomes GifDrawable. I also fix the doc comment to say GifDrawable. I use fully qualified names inline rather than new imports to keep the edit narrow.

Renaming d to transcode only works if the interface really is ResourceTranscoder. Any caller that still invokes d, and the place that builds this object and fills lock, entries and namespace, still need a look. The same renaming is going on elsewhere: Retrofit in the service and callbacks, and readable helper names. The instanceof order must stay the same, bitmap first and then GIF, and the null fallback must stay too. A test should check three things: a BitmapDrawable reaches the entries transcoder wrapped in a pooled BitmapResource, a GifDrawable resource reaches the namespace transcoder unchanged, and any other drawable returns null.